The bean classes, Decision among them, map their JSON keys through a JsonField annotation that is imported from several different packages. The mapping should instead go through Gson's standard field-naming annotation, so that Gson reads and writes these beans under the same JSON keys as before.

Decision marks its four fields with JsonField and imports that annotation from a json package: value, valueDate, destinationId and operator, whose keys are value, value_date, destination_id and operator. The other beans import an annotation of the same name from json, s9, serialization and app.json.annotations. A Gson-based mapper does not look at any of these; it only honours its own SerializedName. Without that, Gson would use the Java field names, so valueDate and destinationId would miss their snake_case keys.

I replace the annotation with SerializedName and keep each key string exactly as it is. Everything else in Decision stays: the field defaults decoded through StringDecoder, the operator default of 0, and the two DESTINATION constants. The same swap runs across all the beans, and some of them also point their StringDecoder import at strings. A test should deserialize JSON with value_date and destination_id and check that the getters return those values, and check that missing keys leave the defaults in place.